Code that shows an exercise's first category still casts each element of `getCategories()` to `Category` before calling `getName()`. This is noisy, and a wrong element type only fails at runtime. The category list should be typed so callers read names without casts, and display behaviour stays unchanged.

Right now `ExerciseDetailsProvider` checks whether `exerciseExt.getCategories()` is non-empty. If it is, the provider casts element 0 to `Category` and passes its name to `setCategory`. Otherwise it uses `R.string.general_all`. The comment spells out that the list must hold `Category` objects, and that is the giveaway: `getCategories()` probably returns a raw `List`. The same cast sits in `WorkoutAddExerciseAdapter`, `WorkoutDetailsProvider` and `WorkoutSortRemoveExerciseAdapter`. I'd rather fix the type at the source in `ExerciseExt` than keep the cast at every call site or pull it into a helper. Typing the list means the compiler enforces what the comment only asks for.

Once the accessor returns `List<Category>`, each call site can drop the cast and its now-unused `Category` import, and the stale sentence in the comment goes too. Whatever fills that list should still be checked to confirm it really builds `Category` objects. The first-element-only choice and the empty-list fallbacks stay the same. A test should confirm that an exercise with categories shows the first one's name and that an empty list shows the fallback label.